In the date-range picker, choosing a start date of 31 December and then an end month of February in the next year does not give a usable range. The submit should produce a range from 12月31日 to some day in February of the following year. Short months must not break range picking.

The picker's end date probably starts out copied from the start date. When the start is 31 December and I turn the end year forward by one and the end month to February, the day 31 does not exist in that month. The end date then likely rolls over into March or ends up in a bad state, so the text built on submit is wrong. The fix belongs in the picker's wheel handling: when the month or year changes, it should clamp the day to that month's length. It should not reject the choice or snap back to the start date.

I am adding a test next to the existing one-year-range test, using the same turn and tap helpers. It starts on 31 December of the current year, taps data_end_time, moves one year forward and then to February, and submits. The test asserts only that the range starts with y年12月31日~(y+1)年2月. That way it does not fix the exact clamped day, which depends on leap years.